Text styling across the filter screens and several other Compose UIs is still built on the app's own `TextStyle2` type from `app.core.dispatch`, with its `copy`, `copyOf` and `copyWith` helpers. Everywhere else the UI code works with Compose's standard `androidx.compose.ui.text.TextStyle`. Keeping a parallel style type means two ways to describe the same thing and friction at every boundary with Compose. The typography values, such as `Typography.subtitle`, `pressedItem` and `label`, should be treated as standard Compose text styles end to end. Rendered text should look exactly as it does today.

Right now the filter composables read styles like `Typography.subtitle` and `Typography.pressedItem` into locals typed as `TextStyle2`. When they need a variant, they call `TextStyle2.copy`, passing a color (`ThemeColors.navy`), sometimes a font size (`Dimens2.fontSize16`), a `ColorSpec`, a long run of null and zero placeholders, and a trailing bitmask such as 16777208 or 16777210. The bitmask seems to mark which arguments count as "use the default". Sibling files do the same through `copyOf` and `copyWith`. All three are really one operation under different names.

The need is to stop routing text through the app-local type and use Compose's `TextStyle` directly. Every local and import of `TextStyle2` in this file switches to `androidx.compose.ui.text.TextStyle`. The copy calls move to the copy-with-defaults helper `O_2.a` in package `I1`, which takes the same argument list and mask. That keeps every call site's positional arguments and mask constants exactly as they are, which is the least risky route. The alternative the code hints at is to expand each mask into named `copy(color = ..., fontSize = ...)` calls on `TextStyle`. It would read better, but it means decoding each mask by hand, and one misread bit would quietly change a font or color. I'd rather keep the masks verbatim and clean up later. The name `O_2` is unclear, but it is the existing entry point for this operation.

The edge cases sit in the mask bits and the zero values. A `0L` color or size only means "unspecified" if the mask says so. 16777208 and 16777210 differ in the low bits, so with the helper's bit order the first call should override color, font size and the color spec, and the second only the color and the color spec. I need to confirm that `O_2.a` reads its bits in the same order `TextStyle2.copy` did. `ColorSpec.Default` and `ColorSpec.Secondary` have to land in the same parameter slot.

Beyond this file, `FilterSectionsKt`, `FilterChipsKt`, `FlowRowLambda`, `AnimatedContentContent`, `EditSubscriptionScreenUIKt` and `TelreRixContentLambda` need the same treatment. `Typography` itself has to expose `TextStyle` fields, or none of these assignments compile. I should check what `TextStyle2` still has to do once nothing references it. I also need to confirm that `TextKt.Text` and `TextKt.text` accept `TextStyle` in their style parameter.

A test should pin down the resolved styles. For the name text after the copy, the color should be navy and the font size `fontSize16`. For the section header, the color should be navy with the size inherited from `pressedItem`. The chip label should carry the emphasized spec when selected and the normal spec otherwise. A screenshot comparison of the filter screen before and after would catch any mask misreading.